The phone contacts list is still a view-based screen, a RecyclerView with an adapter and XML labels, while the neighbouring contacts, edit-contact and verification screens are moving to Compose with the shared theme. Asking for contacts access is also crude: tapping the empty-state text or the title fires the system permission dialog straight away. I want this screen drawn in Compose under the common theme, with contacts access requested through an in-screen allow-access prompt, and a granted permission still starting a fresh load. A tapped contact should be handled by the host, not by this fragment.

Today the fragment extends Fragment directly and inflates FragmentPhoneContactsBinding. It builds a ContactsAdapter lazily because requireContext needs an attached fragment. It observes the activity-scoped PhoneContactsViewModel's state LiveData to submit the contact list and to show emptyText whenever the filtered list is empty. It also observes HeaderPhoneViewModel and copies its header into the adapter. A tapped contact navigates to the edit screen through PhoneContactsFragmentDirections.openEditContact with a null number. Both emptyStateText and titleText call requestPermissions for READ_CONTACTS directly. onRequestPermissionsResult checks only the first result and, on a grant, starts a fresh load. That part stays as it is.

What I need is for the fragment to host a Compose screen the way the sibling fragments now do. AppContactsFragment and EditContactFragment override ComposeContent and wrap their screen in ThemeHost.ThemedContent(true), so I do the same here, with PhoneContactsScreen taking the view model. The base class becomes Hilt_PhoneContactsFragment. That base probably supplies ComposeContent and the single-argument onViewCreated(view: View) that EditContactFragment now overrides, but I want to confirm that its contract matches before relying on it. Once the view model drives a Compose screen, the binding, the adapter, the LinearLayoutManager and the disabled item animator all go.

The permission request cannot move into the composable, because requestPermissions and onRequestPermissionsResult belong to the fragment. The screen's allow-access popup therefore reports its answer to the view model, and the view model emits PhoneContactsActions.RequestContactsPermission as an effect. In onViewCreated I collect viewModel.effects inside viewLifecycleOwner.repeatOnLifecycle(STARTED) and call requestPermissions with READ_CONTACTS and REQUEST_CODE_READ_CONTACTS when that effect arrives. viewModel.collectResults() runs as a sibling launch in the same block, so the popup's answer flows while the view is started and stops when it is not. I could collect effects inside the composable, as the new ContactDetailsScreen does with LaunchedEffect. But this effect has to end in a fragment API call, and keeping it here avoids passing a permission callback down into the UI.

Navigation on a contact tap leaves the fragment. The tap becomes an effect of the shared view model for the host to handle, which matches how AppContactsFragment treats its tapped contact. The host activity, or whatever collects that effect, has to reproduce the old behaviour of opening edit contact with this contact and no number. I still need to check that this is wired. The header data that used to reach the adapter from HeaderPhoneViewModel is no longer read here. I need to confirm that PhoneContactsScreen or its view model gets whatever header it needs some other way, or that the header is no longer shown on this list.

There are some edge cases. The effect check uses equality against the action object, so any other effect is ignored here. That is fine as long as the host, and not this fragment, consumes the contact-tap effect, and I need to make sure the two collectors do not compete for a single-consumer stream. Collecting only from STARTED means a permission request emitted while the view is stopped depends on how effects buffers. A denied or empty result still must not trigger a load. The empty state must still appear when a search filters everything out.

A test should pin down four things. Accepting the allow-access popup leads to exactly one READ_CONTACTS request with the right request code. A grant in onRequestPermissionsResult starts a fresh load, and a denial does not. Tapping a contact emits the effect instead of navigating from the fragment. The screen shows its empty state when the view model's contact list is empty.